The toggle click listener decodes its log messages into text through the unclear charset reference `oO000O0o.o000OOO.o0oo0000.o0oo0000`, which says nothing about the encoding it uses. Logging should state plainly that it decodes as UTF-8. The behaviour stays the same, and readers no longer have to guess the charset.

In `ToggleClickListener` both branches rebuild a byte array by XOR-chaining each byte with the one before it. Each branch then XORs the first byte with a fixed key, 237 in one branch and 232 in the other. It turns the bytes into a `String` using `oO000O0o.o000OOO.o0oo0000.o0oo0000` as the charset and passes that to `LoggerRegistry.getService().log`. That reference is unclear, and its exact value still needs a look. It is probably a UTF-8 `Charset`. If it is something else, changing it would alter the logged text, so I check that first.

I am swapping in `kotlin.text.Charsets.UTF_8` rather than adding a local constant or import. That matches the same swap in `DismissEnableListener`, `AlertLinkBinder`, `decodeString` and `WinMsg`, so one pattern covers all of them. The byte transform, the keys, `setToggleState(toggleButton, 2, 0)`, disabling the button and `resetToggle()` all stay as they are. A test should confirm that each branch still logs the same string as before for the same input bytes.